The CQ programs reference shared modules through opaque generated names such as ua3Bua3, ua3MUB, ua3CQ and ua3ILO. The base module's data structures are reached as b£1$ds and b£2$ds, which say nothing about their contents, and several modules sit in a catch-all XX package. This makes the CQ code hard to read and review. The shared modules have been renamed and regrouped, so every CQ program that injects them must compile against their current names and packages. Runtime behaviour must not change at all, including the interface program calls and their parameter order.

This program injects a set of shared modules and reaches into their data structures throughout. The base module, held in the field bua3Module, supplies two structures. One carries ££lott, which builds the B£IFLO_ interface program name and falls back to "SM" when it is blank, plus £rasdi, the first parameter of both qCall invocations. The other carries ££b£2j, which decides whether the lot and B£IFEM_ calls run on the indicator-trapping path, and ££b£2i, which gates £iniztr() and is passed to transferModule as £a£bi_li. The MU module supplies £inzds.£inzjt, which decides whether the display file is opened. The CQ module supplies cq1$ds.

The shared modules now have descriptive names and new packages. The base module becomes BaseModule in a base package, and its two structures become settingsDs and paramsDs. The MU module becomes MuModule, the CQ module becomes InspectionRecordModule, and the lot lookup becomes LotLookup in an inventory package. ua3KEY keeps its name but moves to an operations package. Until every consumer follows, this program will not compile, so the work is a straight rename here. Any mapping I get wrong shows up as a compile error rather than as a silent behaviour change.

I could keep the old identifiers alive as thin subclasses or aliases so programs migrate gradually. I am choosing not to. The sibling CQ programs, including CQSER_20, CQNCZ0 and CQRM15G, are moving in the same step. Aliases would leave two names for one injected singleton and could confuse the injector about which binding applies. I am also keeping the local field names (bua3Module, mubModule, cqDataModule, iloDataModule) as they are. Renaming them would spread the change over every use site in a long file and make review harder, with no change in behaviour.

The tricky part is mapping the two base structures correctly. Everything that came from b£1$ds, meaning ££lott and £rasdi, must go to settingsDs. Everything that came from b£2$ds, meaning ££b£2j and ££b£2i, must go to paramsDs. Swapping them would likely still compile if the subfield names overlapped, so I will check each occurrence by hand. That covers the program-name build, both qCall parameter arrays, the ££b£2j checks around the lot and B£IFEM_ calls, the £iniztr gate and the QString cast fed to £a£bi_li. The qCall arrays must keep exactly the same order, because the interface programs bind their parameters by position.

Several modules keep their names and packages: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3IFCIC, ua3RITES and ua3UIA. Their imports stay as they are. I still need to look for any other place in this file that reaches the base structures through their old names, and for any configuration or test wiring that binds the old module classes. The remaining CQ programs not yet touched also need the same treatment, or the build stays broken.

A test should pin down that behaviour is unchanged. With ££lott blank, the called program must be B£IFLO_SM. With ££lott set, its value must be moved into the name. With ££b£2j equal to "1", the error-trapping call path must be taken. The first qCall parameter must still be the £rasdi value from the settings structure. The £a£bi_li value handed to the transfer module must equal ££b£2i from the params structure. A build that compiles every CQ program is the first check.